The indicator settings dialog works, but its code is hard to follow. Throughout the apply and reset handlers, the looked-up parameter is called `obj`. In the routine that decides whether two indicator configurations match, `str1` holds the second key's value and `str2` holds the first key's value, which reads backwards. I want these variables renamed so each name says what it holds and which key it came from. Every comparison result and every applied or reset value must stay exactly as it is. The aim is to make later fixes in this code less error-prone.

The dialog has two places that write dialog state back into `params.params`: the Apply path and a later reset-style path. Both walk `data.seekBars`, `data.colorBands` and `data.spinnerLists`. Both look up the matching entry by `identifier`, skip it when the lookup is null, and otherwise set its `Value`. Seek bars get their default as an int or float string, colours get `Color.parseColor` of the stored text, and spinners get `getParamValue_BasedEnumType`. In every loop the looked-up entry is called `obj`, which says nothing about it. Renaming it to `param` throughout is purely local. Each declaration sits inside its own loop body, so the new name cannot clash with anything.

The comparison routine is where the naming actively misleads. Inside the switch over indicator types, the first case that reads the "input" values declares `String str1 = key2.GetValue("input")` and `String str2 = key1.GetValue("input")`. Later cases reassign those same variables rather than redeclaring them, because a local declared in one case stays in scope for the rest of the switch block. So `str1` always means "from key2" and `str2` means "from key1". That is the reverse of what anyone reading `key1`/`key2` next to it would assume. In the "studytype" cases (the one covering BOP and OBV, VWAP and NVI) the same two variables hold studytype strings, so a name tied to "input" would also be wrong. I'll call them `value2` and `value1`. The numeral then matches the key the value came from, and the name stays neutral about which field it holds.

There is an obvious alternative: keep `str1`/`str2` and swap the assignments so `str1` reads from key1. I'm not doing that. It would flip the receiver of `compareTo`. The `== 0` test gives the same answer either way for non-null strings, and when either side's value is null, `String.compareTo` throws whether the null is the receiver or the argument. Swapping would therefore change only which value is the receiver, not which configuration can make the comparison throw. Renaming while keeping `value2.compareTo(value1)` preserves exactly the existing call order.

VWAP also declares `str3` and `str4` for the second pair of "input" values, again taking key2's value first. These become `input2` and `input1`, with the comparison kept as `input2.compareTo(input1)`. Because these declarations also live at switch-block scope, I need to make sure no other case reuses `str3`/`str4` before removing the old names. I also need to confirm that every reassignment of `str1`/`str2` across the switch is renamed, or the block will not compile. That includes ADX, ROC, KST, MACD, SUPERTREND, DOUBLE_MOVING_AVG, MOVING_AVG, BOLLINGER_BAND, RSI, TRIX, the Elder Ray cases, ALLIGATOR and DISPARITY_INDEX. The surrounding comments, the enum `valueOf` comparisons and the integer and double parses stay untouched.

The sibling tool-settings dialog has the same problem in its listener callbacks. It uses `i` and `l` in `onItemClick`, `b` in the checkbox listeners, and `i`, `i1` and `i2` in the text watcher. Those should become `position`/`id`, `isChecked`, and `start`/`count`/`after` or `start`/`before`/`count`, matching the framework's parameter meanings. Doing both dialogs together keeps the naming consistent.

Because nothing semantic changes, a compile check is the first gate. A useful test would build pairs of parameter keys for several indicator types and pin down that the match result is identical before and after. It should include MACD, VWAP, BOP and NVI, with both equal and differing "input" and "studytype" values. A second test should confirm that Apply and reset still write the same seek bar, colour and spinner values into `params.params`, and that identifiers with no entry are still skipped.